The rank screen's view model no longer fits the shared coroutine and ranking helpers, which have been reworked across the app. It needs to use the new callback style, in which the success body and the error handler are assigned rather than registered through setter calls. It also needs to read a city's metric value the new way. Ranking by AQI or by any other pollutant, the 403 token-invalid handling and reporting the current city's rank should behave as before.

In RankViewModel, requestRank and sortTypeRankList start work through viewModelScope.safeLaunch and register work via setBlock and errors via setOnError. Those setters give way to assignable block and onError properties on the callback. The other callers (InfoViewModel, the login closure, SplashActivity) move the same way, so this file has to follow. In the same way, the free function getType(bean, type) becomes an extension, bean.getType(type), which CompareRank and ReckonRankingAdapter now use too. The tie-ranking loop calls getType in four places, and each becomes the extension form. The comparisons stay exact: a strictly greater value sets rank to index + 1, and an equal value copies the previous entry's rank.

The response list from repository.requestRank goes straight into mTimeList today. sortWith(CompareRank(type)) then sorts it in place. I am wrapping it as ArrayList(bean.data) so the view model owns a mutable copy, probably to match mTimeList's mutable type rather than to cast the response's list. That also keeps sorting from changing the response object. Sorting and ranking still run on Dispatchers.IO.

A test should feed in values that include ties and check that tied cities share a rank. It should also confirm that mRankBean is posted for Constants.currentCity and that a 403 HttpException still posts NetworkState.TOKEN_INVALID.